The request classes that read values from parsed response maps are full of explicit (String) casts on every lookup. The maps already hold strings, so the casts are noise. They trigger redundant-cast warnings and make the null-or-empty checks harder to read. This shows up in CashSummaryDetailsRequest and in sibling request and transaction classes. The goal is to drop these casts everywhere without changing any behaviour: the same error messages, the same defaults and the same fields set on the response data.

In CashSummaryDetailsRequest, getErrorMessage reads "de" and "ErrMsg" from responseFields and casts each result to String. Later code does the same for "TxMessage" and for the summary fields t2, t3, t4 and t6. Those fields feed setCashSaleAmount, setCashSaleCount, setVoidSaleAmount and setTotalAmount, each falling back to an empty string when the value is null. responseFields is probably declared in HttpTask as a map from String to String. If so, get already returns String and every one of these casts is redundant. HttpTask itself casts formFields.get(fieldName), which suggests it has the same generic typing. I'll confirm those declarations before removing anything, because if a field turns out to be a raw type, dropping the cast would stop the code compiling.

I'm choosing to delete the casts rather than also rewrite the repeated double get() calls into a local variable or a getOrDefault helper. That keeps the change mechanical, with no risk to behaviour. Null still yields the same 20005 error or empty string, and the empty-ErrMsg branch is untouched. The same cleanup belongs in the sibling classes that read responseFields, responseValues or fields, including CashSaleTrxDetailsRequest, VoidTransactionRequest, CardSummaryRequest, CashSaleReceiptRequest, CardTransactionManager, TransactionHandler, TransactionRequest and SaleTransaction. Nothing new needs testing. A successful compile, plus checking that null "de", empty "ErrMsg" and missing t2–t6 still produce the same messages and empty strings, is enough.